The cover image load callback still calls the per-holder load tracker with its old method names and argument order. The tracker's methods are being renamed to one consistent scheme across the project, so the callback must follow it to keep building and reporting start, success and failure to the tracker.

Today `CoverLoadCallback` logs its "live_cover_show_start" and "live_cover_show_finish" events and then forwards each stage to `holder.loadTracker` through `onLoadStarted()`, `onLoadSucceeded(uri)` and `onLoadFailed(e, uri)`. The tracker's API is being renamed, probably as part of the broader cleanup that is also renaming image-listener and room-fetch callbacks elsewhere. So these three calls have to become `start()`, `onSuccess(uri)` and `onError(uri, e)`. The failure call is the one to be careful with: it does more than change its name. The new method takes the URI first and the exception second, so a plain rename is not enough and the arguments must be swapped.

Everything else stays as it is. The safe-call on `loadTracker` still skips a null tracker. The logged events and their maps are untouched. `CoverLoadStats.onCoverLoaded()` still fires only on success. Any other callers of the tracker still need a look for the same rename. A test should check three things with a fake tracker: `start()` runs when loading begins, success passes the image URI, and failure passes the URI and the exception in the new order. It should also confirm that a null tracker causes no crash.